The game-list activity's shared intent field and its static launch helper have vague names, `intentField` and `launchIntent`, which hide their purpose: holding and starting a game's detail screen. These members are being renamed across the listeners. The Math for Kids click handler has to use the new names so that it keeps compiling and keeps opening the right game.

Right now the Math for Kids listener points `activity.intentField` at GameDetailActivity. It puts the "image", "text" and "url" extras on it and passes it to `GameListActivity4.launchIntent`. The intent is reused, so any extras under other keys stay from earlier clicks, and the existing comment says so. `GameListActivity4` now calls the field `gameIntent` and the helper `startGame`. Every listener that touches them has to follow, or the build breaks. Speed Racing, Road Racer, Egg Go and Rolling Cat get the same treatment.

This file is a straight rename. The target class, the three extra keys and their values, and the unused `prefs` read all stay as they are. Rolling Cat and Jumpy Kangaroo also gain constructors for other host activities, but that wiring doesn't belong here. This listener still takes only a `GameListActivity4`. The rename doesn't remove any reuse behaviour. A check should confirm that a click still opens GameDetailActivity with "Math for Kids", its image and its url, and that the whole project compiles with no references to the old names left.